The Moshi JSON adapters record an unexpected null for a required field by calling `a_2.f` from `androidx.compose.foundation.shape`. That is an unclear name in a UI package, and data-layer code should not depend on it. Every adapter should use one clearly named data-layer helper instead, with the same results.

In `VerificationErrorResponseJsonAdapter`, when `headlineAdapter.fromJson` returns null for index 0 or index 1, the code passes the property name, JSON name, reader and current error set to `a_2.f`. It stores what comes back in `errors` and sets `headlineWasNull` or `bodyWasNull`. Those flags probably keep the later missing-property check from reporting the same key twice. The only reason `androidx.compose.foundation.shape` is imported is to reach `a_2`. This data module has no business depending on a Compose shape package.

Many other adapters make the same call, some through the full import path and some through the import. So I am pointing all of them at `PathSetHelper.addUnexpectedNull` with the same four arguments in the same order, and deleting the Compose import wherever it appears. Adapters that pass different Kotlin and JSON names, such as "url"/"URL" or "welteViaItemList"/"rxCardsGroupList", still need a check that the order is correct. A test should feed an explicit null for headline and for body and check two things: a single error per key, and the thrown message matching what the adapter reported before.